The HBMapper class has several misspelled or vague names that make it hard to read and easy to misuse. The public setter and getter for the Java source directory are spelled "Souce" rather than "Source". A private helper that writes generated files to disk reads as "safe" when it means "save". The thread-local that holds the current Hibernate session has the generic name "variables". Callers such as the Swing front end, the web action and the tests must use the correctly spelled source-path accessors. Behaviour should stay exactly the same.

HBMapper keeps the current Hibernate Session in a static ThreadLocal named variables. The constructor sets it, getSession reads it, and closeSession reads it, removes it and closes the session if there is one. Generation is driven by process. For each Mapper it builds a path under path, the project name and "/src/main", plus either xmlPath or soucePath and the package converted to directories. It then calls a private method safe to write the hbm.xml file, the optional Key class and the entity class. The source directory is reachable through getSoucePath and setSoucePath. None of these names are wrong in behaviour, but "souce" is a typo and "safe" reads as an adjective about safety, not about writing to disk. "variables" says nothing about what the ThreadLocal holds.

I'll rename them to sessions, sourcePath, getSourcePath/setSourcePath and save. I'm choosing a straight rename over keeping the old accessors as deprecated aliases. The misspelled getter and setter are the only parts of the public surface that change, and the callers I know of are within the project, so keeping two spellings alive would only prolong the confusion. The internal names (the field, the ThreadLocal and the private save) affect nobody outside the class. The default value "/java/" and the path-building logic stay as they are, only the identifier changes.

The callers that must move with this are the test that configures the mapper, the Main JFrame that calls the setter before process, and GenerateAction, which passes the request-supplied source directory. All of these currently call setSoucePath and need to switch to setSourcePath. I should also search the project for any other reference to getSoucePath or setSoucePath, for example in JSPs or reflection-based bindings, since a compile error won't catch those. The session handling keeps its semantics: closeSession still removes the ThreadLocal entry before closing, and it still does nothing when no session was set.

For testing, the existing HBMapperTest already exercises the setter and process against a temporary folder. Once it uses setSourcePath it should pin down that the .java files still land under "/src/main/java/" plus the package directories, and the .hbm.xml files under "/src/main/resources/". That confirms the rename didn't disturb path assembly or file writing.